Today the Robolectric start test only checks that a fresh install reaches login select. The splash routing for a stored login is not exercised: terms not accepted, code auth pending, no PIN, screen lock, maintenance, and forced logout. The force-update check on resume is not covered either.

Covering these needs a way to start the stub server from a data file other than the default. It also needs a way to put a login into the app's real storage the same way the login flow does.

Separate test runs on one machine collide on the server port and should wait rather than fail. The app's first request to a freshly started server sometimes times out, and that should not happen.

The helper object currently has a freshServer that stops any previous server and starts a PayrollApiServer on port 18080 from the fixed path "stubs/data/payroll.json". It returns that server right away. That is enough for the single fresh-install test. The new tests need a server whose Android version is newer than the app's, so I give freshServer a dataFile parameter. It defaults to the old path, so existing callers are unaffected.

Two flakiness sources show up once several tests and a launcher start servers. The first is that another run on the same machine may still hold 18080. The start then fails with an UncheckedIOException whose cause is a BindException. I retry every 500 ms for up to 300 000 ms, which is five minutes. Any other cause, or passing the deadline, rethrows. I prefer this to picking a random port, because the app's base URL probably points at 18080 and changing that reaches into app configuration.

The second source is that the server's first response loads its classes inside the Robolectric sandbox. That can exceed the app's one-second read timeout, so the app's first version check fails spuriously. I make one request to the app_version/latest endpoint myself and read the response code before returning. This warms the server without changing the app's timeouts.

For stored logins, the honest approach is to go through the app's own repositories instead of writing preferences or database rows by hand. That way the state matches what the real login flow produces. The tests need the app's singletons, not fresh instances, so a singleton<T>() helper takes the App's generated Hilt component. It finds the declared field whose generic type is a Provider with T as its single type argument, makes it accessible, and calls get(). This is reflective and depends on Hilt's generated field layout. It is acceptable in test code, though it may pick the wrong field if two providers share a type; first() takes the first match.

storeLogin runs inside runBlocking and does three things in order:
- It calls AuthRepository.postAuth and checks for Result.Success.
- If codeAuth is set, it posts an auth code and calls codeAuthCompleted, checking both succeed.
- If pin is non-null, it calls updatePinCode(PinCode(pin)).

The tests should pin down each splash route:
- the terms screen for employee 1004,
- code-auth input, then PIN setup,
- screen lock with the FCM token registered,
- maintenance on a 503,
- the force-logout dialog on a 401 from a new server, leading to company-code entry with the current user id cleared.

They should also cover the force-update dialog reappearing on resume and opening the Play Store URL.